When several requests fail at the same moment, the interceptor's wifi-restart recovery can run more than once. One thread turns wifi off and waits, and while it waits other failing threads enter the same block and toggle wifi again. A single failure burst should trigger exactly one restart, and every other request should wait for it and then retry.

Right now the restart path runs inside a synchronized block on WIFI_LOCK. It turns wifi off, calls WIFI_LOCK.wait(DELAY_AFTER_WIFI_OFF), then turns wifi back on and calls WIFI_LOCK.wait(DELAY_AFTER_WIFI_ON). Object.wait releases the monitor for the whole delay, so the lock does not serialize the restart. Another failing thread can acquire WIFI_LOCK and still see wifiWasRestarted as false, because the flag is set only later in the block. That thread starts its own off/on cycle in the middle of ours. The existing comment admits this behaviour.

I'll use Thread.sleep for both delays. Sleep keeps the monitor held, so other threads block at the synchronized entry until the flag is set, then skip the restart and retry. I'll update the comment to say this. Nothing calls notify on WIFI_LOCK for these waits, so I lose no early wakeup. Interrupt handling stays the same because sleep throws InterruptedException too, and the existing catch logs it.

The trade-off is that other threads are blocked for the full off and on delay. That is the intended behaviour. A test should start two failing requests at once and assert that the wifi toggle runs only once.